The print plugin still imports RecyclerView from the old support library, so it won't build against AndroidX. Move the printer list view holders to the AndroidX RecyclerView so the plugin builds alongside the rest of the AndroidX codebase. Adjust the printer row model type the holder binds to as needed.

PrinterViewHolder extends RecyclerView.ViewHolder from android.support.v7.widget. That package belongs to the support library, which probably no longer resolves once the project depends on AndroidX. So the import has to point at androidx.recyclerview.widget.RecyclerView. The class API is the same, so nothing else in the holder depends on which package it comes from. The other view holder in this package has the same import and needs the same switch. Other support imports across the project probably still need a look, along with the Gradle dependencies.

The holder also stores the bound item as PrinterRowItem and casts the PrinterListFragment.PrinterItem in onPrinterSelected to that type. The row model is becoming PrinterEntry, so the field and the cast have to follow. The binding still reads name and type and hides addressView when type != 1. PrinterEntry must keep those fields and implement PrinterItem, or the holder won't compile. A test should bind an item and check the name text and address visibility for both type values.